Several shared fields and scene references have misleading names. The static counter the splash screen waits on is called fpsCounter, though it counts frames. The menu scene is called optionsScene, though its type is MainMenuScreen. These names should describe what the things actually hold, so readers and tests are not misled.

The splash screen's update waits for the frame count to move. While GameScreen.fpsCounter is 0, it calls markFullDirty and returns, so the logo is drawn at least once before the screen leaves. After that it drops logoImage, switches to Midlet.optionsScene, clears startScene and runs System.gc(). The name fpsCounter implies a rate, but the code only checks it against zero as a count of frames. optionsScene is really the MainMenuScreen instance, which the tests show through MainMenuScreen.STATE_* and its tutorialPage and aboutImage fields. I'm renaming them to frameCount and mainMenuScreen. This is a pure rename with no change in behaviour, so the splash logic and ordering stay exactly as they are.

The same pass renames other GameScreen fields too, such as screenVersion to sceneState and soundPlaying to soundOn. Every reference has to follow, including Midlet's declaration and the test helper Phone. Phone reads "frameCount" by reflection as a string, so the compiler won't catch a stale name there. The existing menu tests should keep passing once their references are updated.